The music browser's audio list filter crashes on any audio entry that has no storage source or no path. Both the ".TOTE_WORKING_DIR" check and the ".Trashes/" check hit it. Such entries should stay in the list, and the screen should no longer fail with a null pointer error.

In `AudioListFilter`, two loops test `it.storageSource?.path`. The first uses `contains(".TOTE_WORKING_DIR")` and then forces the result with `!!` before negating it. The second runs `contains(".Trashes/", true)` inside a `let`, forces that with `!!`, and compares the result to false. The safe calls pass null along when `storageSource` or `path` is missing, and then `!!` throws. The existing comment even says a null one throws. Nothing upstream promises a path, so these entries crash the filter.

I want missing data to mean "keep the entry". Comparing the nullable Boolean with `!= true` does that. Null and false both keep the item, and only a real match drops it. I could pick `?: false` with a negation, but `!= true` is shorter and puts both checks in the same form. I'm leaving the case-insensitive ".Trashes/" match alone. A test should pass entries with a null source, a null path, a matching path and a clean path. It should check that only the matching entries are removed.